The multi-line single-field edit screen no longer builds against the reworked FormView interface. That interface now names the save-button toggle and the hint-resource setter differently. The activity needs to implement the interface as it now stands so the screen compiles and keeps working: the confirm button still toggles, and the hint still shows.

AlterSingleDataMLActivity implements FormView and currently overrides setConfirmEnabled, which enables mBtnConfirm, and setHintRes, which calls mEtContent.setHint. The FormView interface is being cut down to setContent plus disableContentKeyListener, setConfirmVisibility, setHintResId, setSaveEnabled and setTitle. Because both methods carry @Override, their old names no longer match anything in the interface, and the class won't compile. The fix is to rename them to setSaveEnabled and setHintResId and keep their bodies as they are. Adding new methods next to the old ones would leave dead overrides behind. The inline comment in onTextChanged names the confirm setter, so it has to follow the rename.

The presenter, AlterSingleDataMLPresenter, probably calls the old names. It still needs a look, since other files in this rework rename their view methods too. A test should check two things: that text changes through presenter.onTextChanged toggle mBtnConfirm through setSaveEnabled, and that setHintResId applies the hint resource to mEtContent.